Converting an LCE loading state into its UI model still goes through a free-standing helper that takes the state and a resource reader as arguments. I'd like every presenter to call lceStateToUiModel directly on the state instead. That should read more naturally inside the stream mappings, with no change in behaviour.

In ProfileCityPresenter, two intents feed LCE states into a mapping step. One is the cities state change from CatalogsModelImpl. The other is the city update state from ProfileModelImpl. Each mapping wraps the result of lceStateToUiModel(it, resourceReader) in CitiesStateChanges or ProfileUpdateStateChanges. The sex and settings presenters use the same pattern. I'm making the helper an extension on the LCE state type, so each call site becomes it.lceStateToUiModel(resourceReader). The signature change breaks every caller, so each one has to move at the same time. That includes ProfileSexPresenter and the push-setting mapping in SettingsPresenter. The helper's own file needs a look too.

The logic doesn't change. The resource reader is still passed through, and the wrapping event types stay the same. The interval, distinct and filter handling for the search intent is untouched. A test should feed loading, error and content states through each of these intents. It should check that the emitted CitiesStateChanges and ProfileUpdateStateChanges carry the same UI models as before, including the error text resolved through resourceReader.